The parameter names on MitoPresenter.getWapShowTumallPicJSON (channelId, categoryId, priceMin, priceMax, type_member, type_member1, type_item) do not describe the picture filters they carry. Callers cannot tell which value goes where. The parameters should be named after the filters they actually carry, with no change in behaviour.

Today getWapShowTumallPicJSON takes a type plus seven Integer filters and passes them, along with pageIndex and a fixed 1 after the fifth filter, straight to the API service method of the same name. The names look like they were carried over from a shop or product listing: channel, category, price range, member types. They probably do not match the picture filters the endpoint expects. From the Mito picture screen the filters look like style, space, floor, ceiling, wall, cabinet and wall panel, so I rename them style, space, floor, ceil, wall, picCabinet and picWallPanel. I keep the positions and the literal 1 exactly where they are. The same kind of misnaming shows up in other presenters being tidied alongside this one.

This is purely a rename. The reset of pageIndex to 1 for types 2 and 4, and the success handling, stay as they are. I won't reorder arguments, because that would silently change what reaches the server. The API interface declaration still needs a look, to make its parameter order agree with these names. A test should confirm that each argument reaches the API call in the same position as before.